Code in an inner or static nested class that uses private members of its enclosing class should compile and run correctly. Today this needs checking and covering by a test: private field increments and compound assignments, private static field updates, and calls to private static and private instance methods.

Nested classes reach the outer class's private members through accessors. For a private static method, the accessor takes a type in place of an instance. In that position the code generator calls printVariable(SelfRef), which currently emits nothing. The operand stack is therefore probably one value short of what the accessor's descriptor expects. I am making it push null and adjust the stack depth by one. The accessor never reads that argument, so null is enough. The alternative is to give static accessors a different shape with no instance slot. That would touch the accessor synthesis and every call site, which is more change than pushing a placeholder.

The test should exercise each route in one small program with an exact expected output. Inner does count++ and count += 2 on a private instance field, then calls the private instance method twice(count). Nested reads and writes the private static total and calls the private static tag. main reads outer.count directly. The counter goes to 3, so bump returns 6. total becomes 5, so tag returns "<n5>". The concatenation should print "6<n5>3". A wrong stack depth or a missed write-back would show up as a verify failure or as different digits.